In the forum, after editing one of my own messages, choosing "Написать" for a new message opens the input already filled with the text I just edited. A new message should start with an empty field, so old text is not posted again by accident.

When a message is edited, the input field is probably left holding the edited text afterwards. Opening "Написать" then reuses that field without clearing it, so the new message comes up pre-filled with "Привет!". The fix belongs wherever the write action prepares its input, probably in another file I still need to open. Clearing the value when a new message starts is better than clearing it after each edit, because the field then starts fresh no matter what was used before it. Editing itself still has to pre-fill the existing text.

In the topicMessages test, right after the edit I press F1, pick "Написать" and submit with nothing typed. An empty submission should come back as "Недопустимое значение". That only happens if the field really started empty, so it shows the old text was not carried over. Then I dismiss the box with ok, press F3 to close the menu the action was picked from, and carry on with the existing delete step on the same message.